The network code reads as though it pauses and unpauses the game, and as though it stores effect data. It does neither. The flag it flips after loading the hero's path, on an empty item table, on the hero's death, or before sending a target request only marks whether the canvas is idle or waiting on a reply. The byte array it fills and writes holds player settings. These names mislead anyone reading or changing the packet handlers. The canvas members should be named for what they hold and do, with packet contents and behaviour left exactly as they are.

In PacketCodec, several read paths call GameCanvas.instance.setPaused(true): after Hero.updatePath().load(input) in case 768, after readPaths in case 779, in case 1792 when Hero.itemTable is null (the block is left unread and the method returns), and when the hero dies with flag 16 set. On the write side, case 3073 calls setPaused(false) only when SpriteRegistry.currentTarget is not null, just before it writes that target's lastTime. That is a request going out that expects an answer. The game is not suspended in any of these cases. The flag says whether the canvas is idle or waiting on the server. So "paused" misdescribes it, and the comments repeat the mistake: "the game is paused", "the game is unpaused".

The byte array effectData has the same problem. Cases 780 and 775 read and write slots 13 to 19, and case 785 fills slots 4 to 9. Case 794 compares GameObject.nextId against slot 1 and writes 1 or 0 depending on whether that slot equals 2. These are configuration values sent to and from the server, not effect state. I'm renaming it to settings and the method to setIdle. The rest of the project uses them too: Unit calls setPaused(true) when the path's lastTime matches, GameMain calls setPaused(false) when a node is targeted, and CodecImpl case 4610 writes settings slots 4 to 9. All of those have to move together, and any other callers still need a look so nothing is left on the old names.

I could keep the old names and only fix the comments, or add setIdle as an alias next to setPaused. Both leave two words for one concept, and readers would keep meeting setPaused(true) at call sites that have nothing to do with pausing. A straight rename keeps a single name and lets the call sites read correctly. It only works if every call site changes at the same time. The comments in cases 1792, 794 and 3073 need rewording to match, with "idle" and "awaits a reply" in place of pause language.

The main risk is changing behaviour by accident. Array indices and loop bounds must stay exactly as they are: 13 up to but not including 20, and 4 up to but not including 10. Read and write order must be kept so the byte layout on the wire doesn't move. Case 1792 must still return before reading anything when the item table is null, and case 3073 must still write nothing when there is no current target. The true/false argument passed at each call site must be carried over as is.

A test should pin down that the wire format is unchanged. Writing case 775 and reading the bytes back through case 780 should restore slots 13 to 19, and case 785 should fill slots 4 to 9 from six bytes. Case 794 should write nothing when nextId equals settings[1], and otherwise write 1 or 0 according to settings[1] == 2. The idle flag should be set after cases 768 and 779, and case 3073 should clear it and write eight bytes only when a target exists.